Two registration flows in AccountJobsTest, the parent helper and the watch-login test, fetch the SMS verification code by reading the raw codes map. If no code has been recorded for the phone, they quietly post a null sendCode and the failure surfaces later and unclearly. They should get the code the same way the rest of the test base is meant to.

Both places send an SMS with sendType 1 and then call getSendSmsBySendPhone.do with sendCode taken from codes.get(phone). A plain map lookup gives null when the code has not been captured yet or was stored under a different key. The test then carries on into register or registerWatch, and any failure shows up downstream, far from its cause. The test base probably already offers code(phone) as the accessor for this, presumably one that checks or waits for the stored code. I still need to look at how it behaves before relying on it. Using it keeps these tests in line with the shared helper instead of depending on how the map is laid out.

The change is just the two call sites. The endpoints and the other parameters stay as they are. I should search the file for any remaining direct codes.get uses and switch those too. The existing j7WatchUserLogsInAndJ12Exits test and every caller of parent() already cover this, since registration has to succeed with the fetched code. No new test is needed.